The worker job tests only check the farmer against wheat, so nothing shows that a player-sown field of another crop, such as carrots, gets harvested and replanted with that same crop. The druid test is also too loose: it accepts any non-air block in a refilled hole, so it would pass even if the refill ignored the configured refill recipes. The tests should confirm that the farmer harvests and replants a wheat field and a carrot field each with its own crop, and that every hole the druid fills holds a block that one of its refill recipes produces.

Today farmerHarvestsBothFieldsAndTillsAndReplants sets up two rows of grown wheat at z 12 and z 16 for x from -12 to -10. The z 16 row is sown by the player with wheat seeds and then forced to age 7. The wait condition needs six wheat in storage, and it needs every spot in both rows to be wheat below age 7. Because both fields grow the same crop, the test cannot notice a farmer that replants everything with whatever seed sits in storage, and storage does hold wheat seeds. That is the case I want covered.

So I make the sown field carrots. I click with Items.CARROT on the farmland at z 16 and then set the block to Blocks.CARROTS at age 7. The natural field stays wheat. Only the three wheat crops now yield wheat, so the storage threshold drops from six to three. Carrots replant from their own drop. If the farmer put wheat seeds there from storage instead, the carrot check fails, which is the point. The final asserts change to match: farmland must be tilled again under both rows, the z 12 spot must be young wheat, and the z 16 spot must be young carrots.

Both the wait condition and the asserts need the same idea of "harvested and replanted": the right crop, with AGE below 7. I add a small helper, young(pos, crop), instead of repeating the two getBlockState checks. It reads CropBlock.AGE. Carrots are a CropBlock subclass, so that property should exist on their state. The farmer variable is never used, so I drop the local and just call worker(...).

There is an edge case in the wait loop. A farmer could harvest a crop and leave the spot empty for a few ticks. young then returns false and the loop keeps waiting, which is what I want. A crop replanted and then grown back to 7 within 6000 ticks would also read as not young. That risk was already there with wheat, so it is nothing new.

For the druid test, the present check only asserts that each hole is not air. I want to tie it to the data instead. I ask the level's RecipeManager for all recipes of ModRecipeTypes.DRUID_REFILL, map each one to getBlockResult().getBlock(), and assert that every hole's block is in that list. I prefer this to hardcoding an expected block, because the refill set lives in recipes and can change. The test still pins down that the fill comes from a recipe and not from some fallback like the block the druid happened to hold. I still need to check that getBlockResult returns something with getBlock(), probably a BlockState. This needs a new import for ModRecipeTypes. The bone meal assertion stays as it is.

No production code changes with this. If the farmer currently replants from stored seeds, the carrot assertion will expose that, and the fix would belong in the farmer's logic. The tests should pin down three things: replanting preserves each field's crop type, farmland gets retilled, and druid refills come only from DRUID_REFILL recipe results.